The SDK core caches device information once and has no way to refresh it. If details such as the MAC address change during the app's lifetime, callers keep seeing stale values. The core should offer a way to reload device information on demand. Parsing and building the oral-text JSON should also go through the project's current JSON helper.

Today `getDeviceMac` calls `loadDeviceInfo(context)` only when `deviceMac` is null, so after the first load the value never updates. The fix is to implement the interface's `refresh()` with a direct call to `loadDeviceInfo(context)`, which always reloads. I considered clearing `deviceMac` and letting the next getter repopulate it. I rejected that because it only refreshes on the next `getDeviceMac` call, while reloading everything at once keeps all the cached fields consistent. One thing still needs a look: that `context` is valid whenever `refresh()` can be called, and that `loadDeviceInfo` tolerates being run repeatedly.

I'm also moving the oral-text JSON handling from `JsonConverter` to `JsonUtils2`, using `fromJson` for parsing and `toJson2` for building the wrapped plain-text model. A test should check two things. First, valid JSON text still parses into an `OralEvalModel`, and a null result still falls through to the empty-model display-text check. Second, plain text wrapped with its display text and language serializes to JSON that parses back to the same values.